Downloadable font declarations parsed from XML currently produce a font family whose request is typed as an unclear local class named setContentPaddingRelative, not as the standard AndroidX font request. Code that wants to pass the parsed request to the AndroidX font-fetching machinery cannot do so without conversion. The parsed provider authority, package, query and certificates should come back as an androidx.core FontRequest so downstream font loading can consume them directly.

Right now the parser in setCardForegroundColor reads the provider attributes into three strings, loads the signatures from the certificate resource via loadSignatures, and wraps all four in a new setContentPaddingRelative. That object is stored in FontFamily alongside fetchStrategy, timeoutMs and the optional systemFontFamilyName, and getRequest hands it back. The name says nothing about fonts, and the type does not fit anything in the AndroidX provider API. I would rather not write an adapter from that class to FontRequest. Its constructor already takes the same four arguments in the same order, so switching the type is the direct fix: import androidx.core.provider.FontRequest, then change the field, both FontFamily constructors, the getRequest return type and the construction site in the parser.

The three-argument constructor keeps delegating with a null systemFontFamilyName, so that behaviour stays the same. Every caller of getRequest or of the FontFamily constructors elsewhere in the project probably still expects setContentPaddingRelative. Those callers need a look and need updating, and it would be worth checking whether that class is still used at all once this is done. A test should parse a provider-style font-family XML and assert that getRequest returns a FontRequest. It should also check that the authority, package, query and certificate list match the attributes, and that fetchStrategy, timeoutMs and systemFontFamilyName come through unchanged.